The diagnostic model version number 2 is hard-coded in three places: the Diagnostic data class default, the diagnostic list query, and the report recompute worker query. When the model version is bumped, any of these can be missed. Then new diagnostics would be saved but filtered out of the list, or never recomputed. The version should be defined once, so all three stay in step.

Today the diagnostic list fragment builds a Firestore query that filters on the user's uid and keeps documents whose "version" is at most the literal 2. It then orders by version descending and date descending. The RecomputeReportWorker query uses the same literal 2, and Diagnostic defaults its version field to 2. Nothing ties these together. If the default rises to 3 and one query still says 2, new documents quietly drop out of that result, with no error.

I'll point all three at one shared constant in the util package, next to the existing helpers. Leaving the literals and adding a comment would still depend on people remembering every site, so that is not enough. The inequality field and the orderBy order stay as they are, because Firestore requires the first orderBy to be on the inequality field. A test should check that a freshly constructed Diagnostic's version passes the list query's upper bound. Any other code that filters on "version" probably needs the same look.